The application now starts a background traffic monitor when it is created, and the monitor is a one-per-process singleton. The test harness's fresh-process reset clears the purchase and billing managers but not this monitor. Later tests in the same JVM therefore inherit an earlier application's monitor, with its sampling timer still running. Tests also need to check the monitor's internal state after the ads channel's shutdown calls. Separately, the harness's "click" step does nothing on a button container that takes no click itself, so scripted taps on such buttons are silently lost.

Today `newProcess` resets only `PurchaseManager` and `BillingManager` through their `setInstance(null)` hooks, then rebuilds the process lifecycle. Now that the application's `onCreate` calls `BackgroundTrafficMonitor.getInstance().start()`, the monitor survives from one simulated process to the next. The new application then finds the old instance instead of making its own, and the old timer thread keeps firing. The monitor probably has no public reset hook like the managers do, so I reach its static `instance` field by reflection. If an instance exists, I cancel its `Timer` field `timer` and then set the field to null. The null-safe chain matters because on the first test no monitor exists yet. Cancelling before dropping the reference is what stops the old sampling from running into the next test.

I'm putting the reflective read into a small companion helper, `field(owner, name)`, that reads a declared private field. The reset uses it for the timer, and the new ads test uses it to assert the monitor's `enabled` flag after `forbidAppShutdown` and `allowAppShutdown`. It only looks at the object's own class's declared fields, so an inherited field would not be found. That is fine for these uses, but it is worth knowing.

For "click", `performClick()` returns false when the view has no click listener. That is the case for a wrapper such as RedistButton, whose clickable part is a child. So when the found view does not handle the click and is a `ViewGroup`, I forward the click to its first clickable direct child. Deeper nesting and a group with no clickable child still do nothing. The tests should show that the monitor starts with the app, that the shutdown calls toggle its state, and that each test gets a fresh monitor.